Screens read the app's shared state inconsistently. One background or mute check goes by several names. Toasts pull the context from different places. Saved location history is fetched through the heart-rate data access object. The footprint screen should use the same application-level toast check, context and location-history source as the other screens. That keeps its behaviour consistent and lets the history query live with location data.

Today readHistoryLocation clears activity.locationRecords and reloads them from HGApplication.database?.heartRateDao?.getLocationsByMac(HGApplication.token). When there is no network, it shows a toast only if HGApplication.isAppInBackground is false, and it builds the toast from HGApplication.context. Other callbacks do the same job under other names: isBackground, toastMuted, getContext. HistoryListCoroutine also reaches locations through getHeartRateDao. The application object is being settled on one flag, silentMode, one context, appContext, and a dedicated historyLocationDao, so this file has to follow. Keeping the old names as aliases would only spread the drift further.

I keep the null-safe chain as it is. A missing database or DAO still leaves the list empty and falls back to the default location. The toast cancel-and-replace through ToastHolder also stays as it is. One thing needs a look: the inline comment still says nothing shows "in the background", so silentMode must mean the same thing as the old flag. Probably the other callers and any DAO wiring change alongside. A test should check that records for the token come from the location DAO, that a null database yields the default location, and that the no-network toast is suppressed when silentMode is true.